The click-handling threads that report an ad click and start the APK download do not agree on names. Each one refers to the ad view's fields, its "click handled" flag and the shared download list in AdManager by different names. In this thread that means view.appId, view.adId, view.channelId, view.adType, view.clicked and AdManager.downloaders. Because the code does not line up with one set of names, it does not fit together. I want every click path to read the same ad-view fields and register downloads in the same shared list. The report, download and flag behaviour should stay exactly as it is.

In this thread's run method there are three branches, chosen by the exact class of the clicked view: AdImageView, AdItemView2 and AdItemView. Each branch does the same work in the same order. It takes a file name from the last path segment, reports the click through ApiClient with "0" as the fourth argument, and builds an ApkDownloader. It adds that downloader to the static list in AdManager only when both adId and adUrl are non-null. It then calls startDownload in every case, and only after that sets a flag on the ad view to true. The ad view is reached through host.owner.view, and its fields are named appId, adId, channelId and adType.

The other click threads name the same things differently. One uses adName, adSource and adExtra with a clickHandled flag. Another uses slotId, extra, handled and AdManager.apkDownloaders. A third still goes through DownloadReporter and DownloadTask. They are being brought onto one vocabulary. The view is reached as adView, its fields are adId, adKey, appId and channelId, the flag is clickEnabled, and the list is AdManager.downloadTasks. This thread has to follow that vocabulary, or it points at members that no longer exist under the names it uses.

I'm treating this as a positional rename, not a change in which value goes where. Whatever sat in the first data slot of reportClick, the ApkDownloader constructor and startDownload keeps that slot under its new name. The old appId becomes adId, adId becomes adKey, channelId becomes appId, and adType becomes channelId. The new ordering then matches the other threads exactly. I could instead keep the old field names here and add aliases on the ad view. That would leave two names for one value and keep the confusion going, so I'd rather adopt the shared names directly. I still need to check the ad view class to confirm that each new field holds the value the old one held. The swap of "appId" between slots is easy to get backwards.

The branch-specific arguments are untouched. AdImageView passes getUrl and getType. AdItemView2 passes getDownloadUrl and getIconUrl. AdItemView passes getPackageName where the URL would go and getAdId where the type or icon would go. Its file name still comes from splitting the package name on "/". The nested null checks before the list add stay as they are, and so does the fact that startDownload runs whether or not the downloader was registered. I'm not reshaping control flow in this pass.

Other places need to agree with this. AdManager must expose downloadTasks. The ad view must expose adKey and clickEnabled alongside adId, appId and channelId. The owner of this thread's host must expose the view as adView. Anything else that reads the old flag or the old list name, especially the click listeners that search the list for repeat clicks, probably needs the same rename, and I'll search the project for leftovers.

A test should pin down that for each of the three view types, reportClick receives context, adId, adKey, "0", appId and channelId in that order. The downloader should be constructed with context, adId, adKey and appId. startDownload should get the branch-specific URL and second value, the derived file name, then appId and channelId. The test should also check that a downloader appears in AdManager.downloadTasks only when adId and adUrl are both non-null, and that clickEnabled is true once run returns.